In USViewMail, the caller name taken from a stack trace keeps a trailing period: "pkg.Caller.run" turns into "pkg.Caller." and not "pkg.Caller". The name should be the plain class name with no dot at the end, so that it reads cleanly and compares cleanly wherever it is used.

Today both places in USViewMail that work out callerName parse a stack-trace line the same way. They take the text after "at ", cutting it at '(' when that character is there. Then they keep everything up to and including the last '.', which leaves the method name off but the dot on, so the result is "pkg.Caller.". The first site's comment even says so. The fix is to end the substring at lastIndexOf('.') and not one past it. Both sites have to change together, or the two code paths would give different names.

One edge case: if the frame text has no '.', lastIndexOf returns -1. The old +1 then gave an empty string, while substring(0, -1) now throws StringIndexOutOfBoundsException. Stack frames normally hold a dot, but this case needs a check. Anything that joins callerName with a method name, or expects the dot, probably needs a look. A test should feed in "pkg.Caller.run(File.java:1)" and check that the result is "pkg.Caller", at both sites.